When the system recreates the event preview dialog, for example after a screen rotation, it loses the event it was showing and the selected group name. The recreated dialog should still show the same event and group, like the other dialogs in the app.

Today DialogPreviewEvent builds its view in onCreateDialog from the fields event and nombreGrupoSel. Those fields are presumably set by whoever opens the dialog before it is shown. When the fragment is destroyed and recreated by the system, only the no-argument instance comes back. The fields are therefore null, and configContent and setAppearance probably show nothing useful or fail on the null event. DBEvent is already handled as Serializable elsewhere, so I can write both values into the Bundle in onSaveInstanceState. At the top of onCreateDialog I read them back, but only when savedInstanceState is non-null. A fresh dialog keeps whatever its caller set.

I could pass the values through setArguments instead, but that means changing every caller. Saving instance state keeps the current way of opening the dialog and matches the other dialogs I'm changing the same way: DialogCreateEvent, DialogWarning, DialogPreviewQR and DialogChangeGroup. A test should rotate with the preview open and check that the event name and group text survive.